When the volunteer home page goes to the background and comes back, it registers its push-message listener again without ever releasing the earlier registration. The listener piles up each time. A single push broadcast can then reload the notes feed several times, and the registrations outlive the page. The page should listen exactly once while it is in the foreground and stop listening when it is not. It should also stop being the target for push refreshes once it is destroyed. A test should confirm that a pause and resume still leaves one listener and that a push still reloads the feed.

Right now VolunteerHomePage.onResume creates a MessageReceiver once and reuses it. Every call then registers it for "BillBagDeliveryApp", and no matching unregister exists anywhere. After one pause and resume, the same receiver instance is registered twice. A broadcast then fires the reload twice, and the registration stays with the context after the activity leaves. The companion's mMessageReceived is also overwritten on each onCreate but never cleared. A destroyed page can therefore stay referenced as the thing a push message talks to.

The fix I want is symmetric with the existing onResume. I'll add onPause to unregister mMessageReceiver. Registration then happens at most once at a time, and the lazily created receiver can still be reused. Moving registration to onCreate/onDestroy would keep it alive in the background, and the reload is only useful when the page is visible, so pause/resume is the right pair. onPause always follows an onResume, so the receiver is non-null and registered when it is unregistered. For the companion field I'll add onDestroy, which nulls mMessageReceived only if it still equals this. An older page being destroyed after a newer one was created must not wipe the newer page's reference. The companion doc comment should describe that.

The test in VolunteerHomeTest needs to keep the ActivityController instead of calling get() right away. That lets it drive pause().resume() after the feed checks. It should assert through shadowOf on the application that exactly one registered receiver is a MessageReceiver. Then it sends the broadcast and waits for the adapter to return to 10 items. That pins down both the single registration and that the push refresh still works after resuming.